Stopping music with a fade while a fade-in or fade-out is already running makes the volume jump back up to full before fading down again, which is audible. The new fade-out should start from the volume the music has actually reached, with no jump.

When a fade-out starts, the manager disposes any pending nextMusic, sets state to FADING_OUT, and resets fadeRemaining to the full fadeDuration. The comment even admits this restarts from full length when a fade is already running. If the volume during a fade-out is probably derived as fadeRemaining over fadeDuration, that reset snaps a half-faded or half-faded-in track back to full volume. I'll work out the current level first: during FADING_IN it is one minus the remaining fraction, during FADING_OUT it is the remaining fraction itself, and otherwise it is 1. Then I'll set fadeRemaining to the new fadeDuration scaled by that level. The divisor needs a guard so a zero duration can't divide by zero.

This keeps the new fade's rate set by the requested duration, not stretched over the full time from a lower level. So a track halfway faded in reaches silence in half the requested time. That seems right, and it means no separate starting-volume field is needed. One edge case is a fade-out called right after a fade-in begins, where the level is near zero and the fade-out ends almost at once. A test should start a fade-in, advance part way, request a fade-out, and check that the volume holds steady across the switch and then reaches zero at the scaled time. It should also check that repeated fade-out calls never raise the volume.